When a user picks day or night mode in the app's settings, that choice does not take effect when the app is next launched. The app should open in the chosen theme from the splash screen onward, so users don't have to reapply the setting or see the wrong theme at startup.

SplashActivity is the entry screen. Its onCreate goes straight to super.onCreate and setContentView, and only after that reads SinarDailyApp.preferences into alertSettings. Nothing at startup applies the stored theme. The settings screen (ThemeModeCheckListener) probably calls AppCompatDelegate.setDefaultNightMode only when the user changes the option. That default is process-wide but is not persisted, so a fresh process falls back to the system default. I'll read the stored "PREF_KEY_THEME_MODE" value at the top of onCreate, before super.onCreate. That way the delegate picks up the mode before the splash layout inflates and the activity doesn't need to be recreated.

"DAY_MODE" maps to MODE_NIGHT_NO and "NIGHT_MODE" to MODE_NIGHT_YES. Any other value, including a missing key, leaves the default untouched, so the system behaviour stays as it is. I still need to check that these string constants and the key match what the settings listener writes. A test should start the app with each stored value and confirm the resulting night mode. It should also confirm that with no stored value the default mode stays unchanged.